The Corvathium and Nyxalite sets have blocks, tiles, stairs, slabs, walls, lights, infused glass and glass panes, but no door or trapdoor. Other materials in the mod, such as Bluewood, already offer a trapdoor. Players building with these two metals cannot finish entrances or hatches in a matching style. Each material should get a door and a trapdoor that can be placed in the world and found in the creative tab next to the rest of its set.

The tab builder in GammafallModTabs currently lists the Corvathium pieces and then the Nyxalite pieces, each group ending with its infused glass pane. The armour set follows the Corvathium group, and the MISSING_TEXTURE blocks follow the Nyxalite group. For each metal I am adding a door block and a trapdoor block to the blocks registry, with their own block classes. In the items registry the doors use the double-block item helper so they place both halves, and the trapdoors use the plain block helper. Without tab entries the new items are registered but invisible in creative. So I call accept (the method is named m_246326_) on each new block's item, reached through m_5456_ like the neighbouring block entries, and place it right after the glass pane of the same material. That keeps each set together and does not insert the doors between the armour or debug entries.

Order matters. The tab reads GammafallModBlocks.X.get(), so every new entry needs a matching registration and a BlockItem, or the tab will fail when it is built. I still need to check the Nyxalite trapdoor registration, as well as the models, blockstates, loot tables and lang entries for all four. A check should open the tab and confirm that each door and trapdoor appears once, after its material's glass pane, and that the doors place as two halves.